The text-to-speech screen looks up its own view model from inside the composable. It should instead work with the view model the hosting activity already holds. That way the fragment decides which instance the screen uses, and the screen's input text and generation state stay tied to the activity.

Right now textToSpeechScreen calls mavericksActivityViewModel() itself to get a TextToSpeechViewModel. The fragment just calls textToSpeechScreen with a back callback and has no say in which instance is used. I want the composable to take ttsViewModel as a parameter. The fragment will then pass the activity's own viewModel by casting requireActivity() to TextToSpeechActivity. This matches the SantaCallFragment rework, where the fragment now passes viewModel into SantaCallScreen. With the screen's lookup gone, its mavericksActivityViewModel import can go too.

The cast means any host other than TextToSpeechActivity throws ClassCastException. SantaCallFragment already accepts the same trade-off. TextToSpeechActivity also has to expose viewModel as something the fragment can read, so I need to check its visibility. I should also check other callers of textToSpeechScreen, since the new parameter has no default. A test should confirm that the screen shows the state of the activity's view model instance.